The chat service code spells "foreground" wrong throughout: the field, its getter, the per-user check and the setForeground parameter all use "Foregound". The same goes for a misspelled package-name field and default service class-name constant in the proxy. These typos make the code harder to search and easy to get wrong when calling. I want the spelling corrected everywhere, with behaviour left exactly as it is.

ChatServiceSub keeps an int flag where 0 means background and 1 means foreground, exposed through getIsForegound. It also has isUserForegound, which compares the current sessionId with a key, and setForeground(int, String), which stores the flag and the session. All of these except the name setForeground itself use the "Foregound" spelling. MessengerService calls the getter and the per-user check when it sets read state and unread counts. ChatServiceProxy has the same kind of typos in mPackateName and SERVICE_DEFUALT_CLASSNAME. Its worker class name, WorkMan, is unclear, so I'll call it WorkerThread.

I'll rename the methods rather than keep the old names around as deprecated aliases. Every caller I'm touching is in the same project, and the renamed public methods are not overrides. The method on the AIDL stub, setForeground, is already spelled correctly, so only its parameter changes and the interface stays as it is. The debug string " isFoureground " is left unchanged. Logic must not move: the sessionId=="" comparison, the 0/1 read-state mapping and the unread increments stay as they are. The codebase still needs a search for any other callers of the old names. A compile of the whole project is the real test. Beyond that, a check that a message from the foreground session while the app is in the foreground is marked read, and unread otherwise, pins down that nothing changed.